In DjVuViewController, getFileNameOrUri uses local names that mislead: the result is called javaUri even when it holds a file system path, and the scheme is called fileScheme even when it is http or https. Rename them to match what they hold. Behaviour must not change.

getFileNameOrUri lowercases the URI scheme with Locale.US. When the scheme is http or https it returns the URI string unchanged. In every other case it returns the absolute path of the file that getFileFromUri resolves. The local holding that result is called javaUri, yet most of the time it holds a plain path, so the name misleads. The scheme variable is called fileScheme, which is also odd, since the branch it drives is exactly the case where the scheme is not a file scheme.

I rename the result variable to fileNameOrUri, which matches the method name, and the scheme variable to just scheme. The comparisons, the Locale.US lowercasing and both branches stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that http and https URIs still come back as strings, with the scheme matched case-insensitively, and that other URIs still come back as absolute file paths.